After a product is added to the basket from the product screen, the app's local cart is not updated. The basket and other screens are only told that the cart changed. The cart should follow the backend's basket right after an add, and the added product's line should keep the choices made on the product screen. That way the basket shows the new line with its customisations, and actions on that line work.

Right now `openBasket` only calls `EventManager.instance.updateCart()` when `openNotify` is set. It then pops the product screen if the add came from the order button. Nothing reads the basket back after the add, so the local cart stays as it was. Screens that react to the update event still see the old cart, and a customised line's choices never reach it. I'll call `model().loadCartFromApi(model(), viewModelState.product)` instead. That reads viewBasket, or multiStore/viewBasket when multi-store orders are on, syncs the cart and posts the same update event itself, so the explicit `updateCart` call goes away and nothing is sent twice. To pass the product, `loadCartFromApi` takes an optional `changed` argument, defaulting to null, and hands it to `applyMultiStoreBasket` and `syncCart` in place of the null they get now. Existing callers don't change.

The load is asynchronous, so the pop can happen before the cart is filled. That's fine, because the event fires when the data arrives. A test should add a customised product and wait until the cart holds that product with one item ordered. It should then open the basket and check that the line's + offers its last choice again (the repeat sheet), and that Repeat sends quantity 2 with the same option.